The DAO for the DOWNLOAD table is typed with `BookDetail`. The DAOs for `APP_SEARCH_HISTORY`, `CACHE` and `ITEM` are likewise typed with entity classes named for something else. A reader or caller sees a download DAO that hands back "book details", a cache DAO that hands back "search history", and so on. That makes it easy to pass the wrong object or query the wrong table. Each DAO should be declared over an entity class whose name says what its table stores. Stored data and the column layout must stay the same.

Today `DownloadDao` extends `AbstractBaseDao<BookDetail, Long>` and persists into `TABLENAME = "DOWNLOAD"`. Every override uses that same type: `bindValues`, `getKey`, `updateKeyAfterInsert`, both `readEntity` overloads, `bindEntity`, `createEntity`, `fillEntity`, `setIdAfterInsert` and `getId`. The class comment and the Properties javadoc also call the entity `BookDetail`. Nothing in the mapping cares about the name, but every caller that inserts or loads downloads has to think in terms of a "book detail". The same mismatch runs through the sibling DAOs. `AppSearchHistoryDao` works on `Subscription`, `CacheDao` on `SearchHistory` and `ItemDao` on `ComicInfo`, so the problem is naming across the whole DAO layer, not one slip.

The fix I want is to give each DAO a type parameter named for its table. Here that is `DownloadRecord`, and in the siblings `AppSearchHistory`, `CacheEntry` and `OpusItem`. The other direction would be to rename the DAOs or tables to match the existing entity names. That is worse: `TABLENAME` values are persisted schema, and the DAO names already describe the tables correctly. I am also not adding aliases or subclasses that keep the old names alive, because that keeps the confusion I am trying to remove. This is a type-level rename only. `createEntity` still reads offsets 0 to 10 the same way, `bindEntity` still clears bindings first so skipped optional fields go in as NULL, and `getId` still returns null for a null entity.

I am deliberately not touching the accessor names inside the mapping in this step. `fillEntity` still calls `setBookId`, `setChapterCount` and `setTitle` for the id, channel_id and opus_id columns, and `setIdAfterInsert` still calls `setBookId`. The class comment already says getters and setters map by position, not by name. Renaming those accessors would be a separate, riskier change that touches every call site. The redundant casts such as `(DownloadRecord) value` in `bindValues` I also leave in their existing form, so the edit stays mechanical and easy to review.

The wider work is in other files. The entity classes themselves need renaming, and every caller that declares variables, lists or query results of the old types needs updating. Wherever the DAO session registers DAOs by entity class, that registration has to use the new classes. It probably does, since greenDAO keys DAOs by entity class. I still need a look at whether any old name was shared by two DAOs or used outside the DAO layer, so nothing ends up registered twice or left pointing at a stale type.

The edge cases are the ones the mapping already handles, and they must still hold after the rename. `createEntity` maps SQL NULL to Java null at offset 0 and at offsets 6 to 10. It reads offsets 1 to 5 without a null check because those columns are NOT NULL. A NULL `_id` on insert must still let SQLite assign the AUTOINCREMENT key. `updateKeyAfterInsert` must still write that row id back into the entity so later updates and deletes by key work.

For tests, I want a round trip through `DownloadDao`: insert a `DownloadRecord` with a null id and check that the returned key matches `getKey` on the same object. Then load it back and compare all fields, including nulls in the optional columns. Calling `readEntity` into an existing instance should overwrite every field. `getId(null)` should return null. Similar round trips for the three sibling DAOs would confirm that the rename changed types only and not what lands in each table.